The remove-working-copies action in the project view still uses the old way of reaching a project entry's underlying model and of parenting its confirmation dialogs. The rest of the project actions are moving to the reworked node and dialog API, and this action should follow. It must keep behaving exactly as before. It should be enabled only for valid project entries and should collect their paths. When every working copy is selected, it should offer to remove the project. Otherwise it should ask before unlinking the selected working copies.

Right now isEnabledFor refuses the selection when a ProjectNode's entry is null or when directoryNode2.getWorkingCopy().isValid() is false. The loop that builds the path set calls getProjectEntry().getWorkingCopy().getPath() on each node. Both CheckboxDialog instances take host.getShell() as their last argument. Elsewhere the same move is under way: node access goes through getModel() (MergeCommand, MoveToChangeSetAction, EditChangeSetAction, CopyMoveOperation), and CheckboxDialog and ChoiceDialog receive an action context instead of a window (StatusUpdater). This class has to follow, or it falls out of step with those call sites.

I'm changing only the accessor names, not the logic. The null check on the entry stays, and the validity check stays, now read through getModel(). The loop's unchecked cast and entry access still depend on isEnabledFor having accepted the selection, so the guard and the loop have to use the same accessor. For the dialogs I pass host.getActionContext(), matching what StatusUpdater now hands to CheckboxDialog. Keeping getShell() would leave this class out of line with that call site. I still need to check that Host exposes getActionContext() and that the CheckboxDialog constructor takes it in that position.

The branch logic doesn't change. If files contains every path in wcs, the dialog offers "Remove Project" via RemoveProjectAction. Otherwise it asks to unlink the selection via RemoveWorkingCopiesAction, and nothing happens until the affirm action runs. A test should cover several things: a null entry or an invalid model disables the action; the collected paths equal the models' paths; selecting all working copies leads to the remove-project dialog; and selecting a subset leads to the unlink dialog.